DeviceSettings.deviceState still builds its result with the project's own helper classes for maps and key/value pairs, and it returns an untyped map of Object to Object. Callers have to cast every entry. The result should be a typed map from String keys to Boolean values, built with the standard Kotlin library. The project is dropping its duplicate helpers everywhere, and this is one of the places that still uses them.

Right now deviceState returns a Map<Object, Object>. It builds the map with Maps.mapOf over ValuePair entries for "notifications", "callChannel" and "battery". The values are three booleans: whether notifications are enabled, whether the named channel exists and its importance isn't IMPORTANCE_NONE, and whether the app is exempt from battery optimisation. These in-house helpers do the same job as kotlin.collections.MapsKt.mapOf and kotlin.Pair, which the runtime already provides. MainActivity is moving off ValueChecks, Closeables, Texts, Maps and ValuePair to Intrinsics, CloseableKt, StringsKt, MapsKt and Pair. This file should follow so the old helpers can probably be deleted. Keeping Object/Object made sense with an untyped pair. With Pair<String, Boolean> through the diamond, the return type can honestly be Map<String, Boolean>.

The keys and the logic behind each boolean stay as they are. So does the null check on the channel, which counts a missing channel as false. MapsKt.mapOf with several pairs keeps insertion order, so the key order doesn't change either. Any caller that assigns the result to Map<Object, Object> will no longer compile, and that caller still needs a look. Passing the map to a method channel result works with either type. A test should check all three keys and their boolean values, including a missing channel giving false.